The address picker freezes while it looks up the address under the map pin. Each time the map stops moving, the reverse-geocoding lookup runs on the main thread, so a slow or unreachable geocoding service stalls scrolling and can trigger "app not responding". A failed lookup is also silently ignored, so OK can return the address of an earlier pin position as if it matched the current one. The lookup should stop blocking the UI, and the pin label should still update. After a failed lookup, OK should not return a stale address.

Today the camera idle listener in the map setup builds a Geocoder and calls getFromLocation with idleLat and idleLon directly inside the callback, which runs on the main thread. That call does blocking network or disk work. The result goes straight into the address field, which OK returns, and the first line is written into tvPlacePin. If the call throws, the catch only prints the stack trace. The address field then keeps whatever the previous successful lookup stored, which may belong to a different pin position.

I want the lookup itself on a background thread and everything that touches UI state back on the main thread. The lookup itself is simple to move. The ordering question needs more thought. A bare new Thread per idle event, or an unbounded pool, would let lookups overlap and finish out of order. An older, slower lookup could then overwrite the label and address after a newer one. AsyncTask.SERIAL_EXECUTOR runs one task at a time in submission order, so the most recent idle event always finishes last. It is already in the platform, and I do not need the callback-based Geocoder API, which only exists on newer API levels. AsyncTask is deprecated, but its serial executor still works, and this is the smallest change that keeps the current structure.

Inside the worker I only call getFromLocation and keep the result in a local. Assigning address, the null and empty check, setting tvPlacePin and the logging all move into a runOnUiThread block, so the field OK reads is only written on the main thread. In the catch I also post a reset of address to null on the main thread. That way a failed lookup clears the old value instead of leaving it in place, and the OK path has to cope with a null address, which it probably already does since address could be null before. Probably worth a look there. The Geocoder is still constructed on the main thread, which is cheap. idleLat and idleLon are now read on the worker, so the worker picks up whatever centre was last recorded when it runs. That fits "latest position wins". The comment above the listener needs updating to describe the threading and the failure behaviour.

One edge case is the activity finishing while a lookup is in flight. The posted block only goes through mBinding?.tvPlacePin, so a cleared binding is skipped. The tvPlacePin label is not cleared on failure, only the address. I leave the label alone for now.

The test uses a shadowed Geocoder. It should record whether getFromLocation ran on the main looper and assert that it did not. Since the result now arrives asynchronously, idling the main looper once is no longer enough. The test has to wait until tvPlacePin shows the expected "Near 25.2048, 55.2708" text before it continues to the suggestion part.